The bubble text widget's avatar head does nothing useful when tapped, or it ignores the tap action saved for it. A fresh bubble should also show the page's sample sentence instead of blank text. Users expect the head to open whatever link they set, like other widgets do.

The bubble text widget draws a chat-style bubble with a head image (chat_img) and a content line (chat_content). I want two behaviours to hold. When the widget's stored style has a "launch" value such as a startWeb:// address, tapping the head should run that action. When no text has been saved, the content should fall back to the same sample sentence the design page shows, "明天出街买大瓶可乐". The widget code probably needs to attach a click to chat_img when it builds the layout and handle that id in onBroadcast by reading the stored launch value. It also needs to default the text. The shared "launch" handling that other widgets use is probably the thing to reuse.

The test should save the style under the widget's serialId in widgetTableStore and then draw the widget. It checks the default text and that chat_img has a click listener. It then broadcasts with an empty Intent for R.id.chat_img. That empty Intent matters: it shows the action comes from the stored style and not from intent extras. Finally the test asserts that the started activity's data is the address with the startWeb:// prefix stripped.